The create-work-order job tests cover some order types, such as the inquiry and repair flows, but not the unqualified handling order, the rectification order with a deadline, the staff complaint, or the workplace complaint raised by an IFM user. These forms should be filled in through the app as a user would. Each test should hit its validation message first, then submit, and then check that the stored flow record carries the chosen values and photos. The unqualified handling form is data-bound, and today it does not reliably get its binding, so that flow cannot be exercised.

The test class drives the app through a small set of harness helpers. `create` opens a category and an order type. `pick` chooses a value in a picker field by id. `run` sends tap, type and wait steps. `photos` attaches the two prepared images. `newest` reads the latest record of a flow table. `assertShows` checks the screen, toast text or record JSON. The existing tests follow a fixed rhythm: open the form, fill it, submit too early to hit a validation toast, finish, submit, and check the stored record. I want the four missing order types covered the same way, so each new test reads like the ones beside it.

The unqualified handling form is the odd one because its fragment is data-bound. The app-level `DataBinderMapperImpl` currently registers the app's mapper by class name. Its comment says `MergedDataBinderMapper` only loads such a class on the first lookup it cannot answer. Registration is therefore lazy, and the library modules' mappers are probably not in place when this layout is first inflated. I plan to pass an instance of `com.cyratix.fishing.DataBinderMapperImpl` instead. That registers it at construction, and through its dependencies it should bring in the libraries' mappers too. This is simpler than forcing an early lookup or touching the fragment. Whether every library mapper really gets collected this way still needs a look in the generated mapper.

For the unqualified handling test, I pick the 保洁 line, search and choose 李四 as the punished user, and set 书面警告. Then I fill in the file name, number, basis and description. Submitting without advice must show "请输入具体处理建议". After filling the advice and photos, the record must hold the text fields, `checked_user_id` u-002, `handle_level` written, `line` bj, and both images. The rectification test mirrors this with 安保, 王五, 严重 and 委外整改. It first expects "请选择截止整改时间", then checks `unqualified_level` serious, `measures_step` outsource and `old_deadline_time`.

The deadline is the edge case. A fixed date could fall in the past, and the picker may reject it. So I compute next year from `Calendar` and pick the "${year}年" entry. I assert only the "$year-" prefix, on screen and in the record, so the test does not depend on which month or day the picker defaults to.

The staff complaint runs through house selection. I pick 1栋 and 1-102 and expect the owner 业主1102 and their phone to fill in. Choosing 物业员工 as the type makes the staff field required, so an early submit must show "请选择投诉员工". The staff picker needs its 搜索 tap before typing, and the result must land back on `WoCustomerComplaintEditFragment` with 李四. The record should carry `complain_employee_id` u-002 and the house id h-1102.

The workplace complaint needs a different user. After `login("sunqi")` the same menu path should open `WoWorkPlaceCustomerComplaintEditFragment` on 科创园区. The menu check confirms that 增值服务 and 客户投诉 both appear. That test bypasses `create`, so it writes the two PNG files itself before using `photos`. The category is chosen in two levels, 客服 then 服务态度, and an early submit must show "请选择投诉类别". The record should show the workplace jm-2, the category text, and `_creator` u-005, which pins that the order is attributed to the logged-in IFM user.